The staff-info spreadsheet import fails badly on some bad input. An .xls file that cannot be opened yields an empty result instead of an error. A malformed radiation work type, or a department lookup with no parent match, crashes with an index error. Impossible birth dates such as month 13 roll over into real dates. Bad ID numbers, and numeric formula cells in date columns, are not handled. The year bound on parsed dates is wrong, and department path matching counts nodes whose own names are not in the path. Bad rows should be rejected with clear errors, and good rows should import as before.

The two entry points that open the uploaded file wrap `new HSSFWorkbook(...)` in a try whose catch is empty. When the stream cannot be read, `wb` stays null, the finally block skips parsing, and the caller gets an empty `StaffInfoNeedImportVo`. That looks like an empty sheet, not a failure. I want the catch to throw a RuntimeException with the message "读取导入文件失败。" and the original exception as its cause. The finally block still runs, sees `wb` null and does nothing, so the exception reaches the caller. I also need to fix the method's Javadoc, which still says the failure is swallowed.

Several places trust the input too much. The radiation type name is split on a space, and `strs[1]` is read without a check. A value with no space throws ArrayIndexOutOfBoundsException in both parsing paths. I only call `getSysParamByNameGroupCode` when the split has more than one part, and otherwise use null. A null result then goes to the existing else branch, so a bad value is handled the same way as an unknown work type rather than crashing. The same applies to `parentList.get(0)` when `orgNameList` has one entry. An empty `parentList` now gives a null `dept` instead of an exception, and the code that already deals with a missing department handles the rest.

The birth date `SimpleDateFormat("yyyyMMdd")` is lenient by default, so 20231345 quietly becomes a real date. Calling `setLenient(false)` makes out-of-range month or day values throw into the existing catch, the same as non-digit text. I need to update the comment there. In `dateHandle`, two things are wrong. `Date.getYear()` returns the year minus 1900, so the `year > 9999` check never fires for real four-digit overflow until far past the intended limit; adding 1900 fixes it. The method also calls `getStringCellValue` on every FORMULA cell. That is wrong for formulas with a numeric result, which already hold a date serial and probably throw when read as strings. I limit the conversion to formulas whose `getCachedFormulaResultType()` is STRING and update the comment.

For ID numbers, the check only looks at the length, 15 or 18. I add a check that the character at index 14 for a 15-digit number, or index 16 for an 18-digit number, is a digit. That catches an 'X' or other stray character in a place where only a digit can appear. The length test runs first and short-circuits, so `charAt` only runs on strings of a valid length. I am not checking the full pattern or the check digit here; that is a separate matter.

`getDeptCount` walks up through pid links. For a node that has a parent, it currently counts the parent's name without checking the node's own name. A child outside the path can still score as if it matched. I add the condition that the node's own name is also in `orgNameList` before moving to the parent. The top-level case already checks its own name. The Javadoc sentence for the parent case needs the same wording change, and the A>B>C example there should be re-read to confirm it still holds.

Tests should cover the following:
- An unreadable file throws with the cause attached.
- "20231345" is rejected and "19900115" is accepted.
- A radiation type with no space produces the error path, not an exception.
- A single org name with no parent match gives a null dept.
- An 18-character ID with a letter at index 16 is flagged.
- A numeric formula date cell is left alone, and a text date with a year above 9999 turns BLANK.
- A non-matching child under a matching parent scores 0 in `getDeptCount`.